Deleting a reflection from the reader runs its own inline network call and error handling inside the form action. The delete flow should behave the same as the app's other background tasks: on success the reader goes back, and failures are still reported. One consistent path is easier to maintain.

Right now, kind 3 of FormAction casts first to AuthRequest and resets the MutableListState to false. It then launches a coroutine on request.viewModelScope that wraps executeCall around request.api.deleteReflection(request.id). On success it calls goBack on the ReaderNavigator. On any Exception it passes e.message to request.onError. This duplicates try/catch logic that the TaskCoroutine machinery probably already handles for its other kinds.

I'll hand the launch a TaskCoroutine with kind 4, passing request, a success lambda that calls goBack, and null for the remaining argument. I'm assuming kind 4 performs the delete and routes errors through onError, but that still needs a look. The executeCall import goes, and CoroutineScope is needed for the suspend-lambda cast. A test should check that a successful delete navigates back and a failing one reports the error without navigating.